The provider that builds our HTTP client is written against short, unclear names like s0.w, s0.z and s0.m0.b, and it sets unclear fields (builder.e, builder.d_3, builder.t, builder.s) directly. The rest of the networking setup is moving to the standard OkHttp, Retrofit and Moshi types, so this provider has to produce a plain OkHttpClient and accept a plain Interceptor. Its behaviour must stay the same: the supplied interceptor as a network interceptor, a logging interceptor at level NONE, 30-second connect and read timeouts, and a new client on every get(). Otherwise the Retrofit provider cannot be wired to it.

Today get() takes an interceptor of type s0.w, checks it for null through h0.w.c.i.e, and builds an s0.m0.b logging interceptor whose field c is set to NONE. It then builds an s0.z.b builder, adds the supplied interceptor to list e and the logging interceptor to list d_3, and sets fields t and s to values from s0.l0.e.b("timeout", 30L, SECONDS). Finally it constructs s0.z from the builder. The comments say the two interceptors go into different lists and that two timeouts are 30 seconds while the others keep their defaults. Nothing in those names says which list or which timeout is which.

The neighbouring providers now use the public types. RetrofitProvider expects a Provider<OkHttpClient>, and AuthInterceptor implements okhttp3.Interceptor. So this class has to take a Provider<Interceptor> and return an OkHttpClient. I could keep writing to the builder's fields, but those fields are not public API. The public builder calls, addNetworkInterceptor, addInterceptor, connectTimeout, readTimeout and build(), say plainly what the comments already describe. They probably do the same argument checking the "timeout" helper did. I will use HttpLoggingInterceptor.setLevel(Level.NONE) for the logging interceptor, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings for the null checks.

My reading is that list e holds network interceptors and d_3 holds application interceptors, so the supplied interceptor becomes the network one and the logging interceptor the application one. That reading is my inference and should be confirmed. The same goes for which timeouts t and s are; I am taking them to be connect and read. The write timeout and any other timeout keep their builder defaults. The whole NetworkModule graph still needs checking: whatever constructs HttpClientProvider must now hand it a Provider<Interceptor>.

A test should build the provider with a stub interceptor and check the result. The stub should appear among the network interceptors, and an HttpLoggingInterceptor at level NONE among the application interceptors. Connect and read timeouts should be 30 seconds and the other timeouts at their defaults. Two calls to get() should return distinct clients, and a null interceptor should fail the null check.